The stored-account model class has an unclear "2" suffix in its name, and that name spreads through the account list screen, its subscribers, the login callback and the data layer. It should have the plain, expected model name so the code reads clearly and future work does not stumble on it.

Right now `AccountListSubscriber.onNext` casts whatever the source emits to `ArrayList<UserInfo2>` and hands it to `refreshList`. That method stores the list on `activity.accounts` and passes it to `adapter.setAccounts`. The cast is unchecked: because of erasure it only checks the `ArrayList` part at runtime. The rename changes none of that. It only affects the declared element type and the comment text, so behaviour stays the same. Java has no type alias, and a thin subclass would split one model into two types that flow through the same lists. So I rename the class itself and update every user in one pass.

That pass covers `DataCoreCenter`'s `queryUserInfos`, `getUserInfo`, `updateUserInfo` and `saveThirdUserInfo`. It also covers the emitting `OnSubscribe`, `AddUserInfoSubscriber`, `UserAccountListSubscriber`, `AccountLoginCallback`, `UserAccountListActivity` and its adapter, and `UserCenter`. I still need to check two things: that no other class already uses the target name in scope, and that nothing depends on the old class name by string, such as a DAO table mapping or serialization. A test should show the project builds, the account list loads, and the code-101 failure path refreshes the adapter.